The EPG guide dialog is hard to read and review. Visibility and focus calls pass bare numbers like 0, 8 and 262144, so a reader has to remember which Android constant each one means. Several field accesses are also wrapped in null-check ternaries that protect nothing: either branch ends up calling a method on the same reference. I want this dialog expressed in the named Android constants with plain field access, in line with the same cleanup in the player and adapter classes. Its behaviour should not change at all.

The dialog toggles views with raw integers. The avatar image, the detail overlay, the guide list and the empty view are all shown with 0 and hidden with 8. The guide list gets setDescendantFocusability(262144). In hideDetailOverlay and in the key handler, the overlay's visibility is compared against 0. Those values are View.VISIBLE, View.GONE and ViewGroup.FOCUS_AFTER_DESCENDANTS. Nothing in the code says so, and a wrong digit would look just like a right one. The same kind of cleanup is happening in MoviePlayerController, MultiModeAdapter, OverlayActionTask and MoviesClickListener, so this file should match them.

The second problem is expressions like (this.detailOverlay == null ? null : this.detailOverlay).getVisibility(). They look defensive but are not. If the field is null, the ternary yields null and the call throws anyway. If it is not null, it yields the field itself. The guideList.post calls use the inverted form, (this.guideList != null ? this.guideList : null), which reduces to the same thing. So plain this.detailOverlay, this.guideList and this.emptyView behave identically and read honestly. I am not adding real null guards instead. Those fields are probably assigned during setup, before guideReady or showChannelAt matter, and silently skipping would change behaviour and could hide a setup bug. Whether any of them can really be null at these points still needs a look, but this cleanup must not change what happens.

I am using the named constants rather than local aliases or a helper like setShown(view, boolean). The framework names are what every Android reader already knows. They are also what the sibling files are switching to. A helper would add a second vocabulary for one file. View and ViewGroup are already used as types in this file, so the identifiers should resolve. I still need to confirm View's import at compile time.

Edge cases are about keeping semantics exact. GONE is 8 and INVISIBLE is 4, so each 8 must become GONE and not INVISIBLE, or the layout would keep space for hidden views. 262144 is 0x40000, which is FOCUS_AFTER_DESCENDANTS, not BEFORE or BLOCK. The other focus changes elsewhere use FOCUS_BLOCK_DESCENDANTS for 393216, which fits the same mapping. The liveBadge line still uses a 0 : 8 ternary, and the key handler still compares against bare key codes 4, 23, 66, 111 and 160. Those are worth a follow-up look for consistency, but they are outside what I am touching here.

Since this is a no-op refactor, a test should pin the current behaviour rather than anything new. showChannelAt with an empty channel list leaves guideList GONE and emptyView VISIBLE. With channels present it does the reverse and posts a focus task for the clamped index. Showing a program makes the overlay VISIBLE and focused. A Back or Enter-type key while the overlay is visible hides it and returns true. hideDetailOverlay does nothing when the overlay is already hidden. An avatar URL that is null or empty hides the image and clears its drawable.